Writing a preference or building a label string currently goes through a small `PreferenceUtil` helper. It is imported from several different packages depending on the file: `app.util`, `shared.helper.common.util` and `common.util`. The indirection adds nothing, and the inconsistent imports make the code harder to follow and to build reliably.

I want every caller to write its settings and build its text on its own, so nothing depends on that helper. All stored keys and values must stay exactly as they are, and so must the visible text: "1", "1.", "(noun) " and the store link.

`PreferenceStore` stores the text-to-speech choice and the per-category positions through `PreferenceUtil.putInt(prefs, key, value)`. The only exception is the "Education" branch, which opens an editor, puts the int, calls `apply()` and logs. Several adapters call the same helper to bump their favourite counters (`IdiomsFavId`, `IlsAdvanceFavId`, `DailyGreFavId`). Other adapters use `PreferenceUtil.newBuilder(...)` or `startBuilder(...)` only to glue a few strings together for a `TextView` or a Play Store URL. The class comes from three different packages in different files, and I can't tell what it contributes beyond what `SharedPreferences.Editor` and string concatenation already give. It is probably a leftover wrapper that nothing needs.

The simplest fix is to inline each use. Every `putInt` call becomes `prefs.edit().putInt(key, value).apply()`, which is what the Education branch already does by hand. Every builder chain becomes plain concatenation or `Integer.toString`. I considered keeping one canonical helper and pointing every import at it. That would still leave an extra layer for one-line operations, and it would keep alive the confusion about where the class lives. `PreferenceStore` already exposes `prefs` and shows the editor pattern in one branch, so following that pattern everywhere is the consistent choice. The Education branch keeps its separate editor variable and its log. Its comment needs updating, because the "other labels go through PreferenceUtil.putInt" part would no longer be true.

The one behavioural question is whether `putInt` used `commit()` or `apply()`. I still need to look at it before settling on `apply()`. If it committed synchronously, switching to `apply()` moves the disk write to the background. The in-memory value is updated at once, though, so the favourite-counter pattern of `getInt` then increment then put still sees the new number on the next click. For the builders I also need to confirm that `newBuilder("")` and `startBuilder(prefix)` just seed a builder with their argument and add nothing of their own.

The edge cases are about keeping every key string exactly as it is, odd spellings included: "communicationn", "worknj", "trvd", "environmen", "intermidate", "friendshipnmne". Existing users' saved positions live under those names, so changing them would silently lose data. `setTtsLocale` must still store any int unchanged. The DailyGre counter must keep its pre-increment, so the stored value equals the one written to the database. The labels must still read "1" in the sentence lists, "1." with the trailing dot in the dictionary details, and "(type) " with its trailing space.

Beyond this file, every adapter and listener that imports `PreferenceUtil` under any of the three package names needs the same treatment. Once no references remain, the helper class and its import lines can go, or at least nothing should compile against them. I should search the whole project for remaining references before removing anything.

A test should set each category label through `saveCategory` and read back the int under the exact expected key. It should also check that `setTtsLocale` round-trips arbitrary values, including ones outside 1 to 8. For the adapters, it should check that a first favourite stores 1 and that repeated taps increase the stored counter by one each time. Finally, it should check the rendered text for position 0 ("1" and "1."), for a type like "noun" ("(noun) "), and for the fallback URL built from the package name.